On a high-resolution claim, saving the normal-resolution copy of a photo can overwrite the stored image data of the photo as taken, because the copy's image data is not saved under the copy's own id. Both must survive: the small copy in the normal-resolution collection and the full photo, so Submit can send the copies first and then the originals.

In HighResReviewController, the loop builds an ImageData holding the reduced fullImage and an ImageThumbnail. It sets the thumbnail's id from imageMetadata, marks the metadata not high-res, moves it to NORMAL_RES_COLLECTION_KEY and calls dataService.saveImage. The ImageData's id is never set, so it probably keeps whatever id it carried, most likely the id of the photo as taken. Saving it would then replace that photo's bytes with the small copy, or leave the copy's metadata without matching data.

The fix is to give the ImageData and the thumbnail the same id as the copy's metadata. I assign both after the metadata is moved to the normal-resolution collection, right before the save, so the three records agree. The metadata's order is left alone, because fixHighResUploadTimestamps relies on that order. A test should check that a high-res claim sends each small copy before the photo as taken, and that the original's bytes are still intact afterwards. It should also reset the runtime capture resolution in teardown.